In RewardWidget, the code that draws the item count label creates a local Color variable that is used exactly once and never changed. This is small clutter and makes the label setup longer to read. The label should look and behave exactly as it does today.

Right now, when count is above 0 or below -1, the code sets a local variable color to Color.WHITE and passes it straight into the LabelActor constructor. The label also uses the "skinFont" skin, the "font_18_border" style, position 0 and -height / 2 + 5, and Align.top. After that it is set to not take touches and is added as a child. The local variable is never changed or read again, so it adds nothing. I'll pass Color.WHITE directly to the constructor and leave all other arguments as they are.

I'm keeping the shared Color.WHITE constant rather than making a new Color, which matches what the code already passes. The condition stays unchanged, so counts of 0 and -1 are still hidden and other negative counts still show as plain numbers. Since the output is identical, no new test is needed. A rendering check would only confirm the label is still white and in the same position.